Code that reads Siren entity properties and query parameters casts every lookup to String, even though the lookups already give back a String. This happens in the master-detail navigator and in many binders and utilities. The casts add noise, hide the real types and may draw IDE or lint warnings. We want these reads free of the casts, with behaviour kept exactly as it is.

In the navigator, the "blocking", "transparent" and "autoDismiss" properties are each read through entity.getProperties().get(...), cast to String, and passed to Boolean.parseBoolean. The CLEAR_BACKSTACK_KEY value comes from ChildrenUtils.firstOfType(..., String.class) and is also cast to String. Since the other call sites are being changed the same way, getProperties() probably returns a String-valued map. firstOfType is probably generic over the class it is given, so it already returns String. That makes the casts redundant. I drop them rather than add local helpers or suppress warnings, because the types already carry the information.

Behaviour has to stay the same. A missing CLEAR_BACKSTACK_KEY still gives null, which differs from an explicit "false". The property parses still come after containsKey checks, and any text other than "true" (case-insensitive) still parses as false. The same cleanup applies to SirenNavigationUtils, SessionHeaders.getOsVersion and the various binders. Some raw-typed uses, such as the Map attributes parameter in RecyclerBinder, still need a look so none of them relies on a cast that no longer exists. The compiler is the main check. Existing tests on modal and auto-dismiss parsing, and on the null-versus-"false" backstack case, should pass unchanged.